The national-code registration screen no longer fits the rest of the app. It still pulls its dependencies from the old injector, implements the callbacks of the old save-signature and key-generation tasks, and reads and writes user info through Java-style getters and setters that have become Kotlin properties. The screen has to compile and work against the reworked registration flow. Saving the national id should also create this device's signature key. The public key should then be registered with the bank, and the returned tracking code stored, before the key screen opens. Errors should still show as messages and re-enable the button.

Right now the fragment gets RegistrationViewModel, KilidService and SessionManager through Injector.inject. It implements SaveSignatureTask.Callback and SignatureKeysTask.Callback, with overrides like onSaveNationalCodeResult, onKeysGenerated, onResponseError, onSaveSignatureTaskResult and onSaveSignatureTaskException. It talks to UserInfo through getNationalId(), isForeignerStatus() and setTrackingCode(). Those collaborators are being replaced. The project is moving to Koin, UserInfo now exposes nationalId, isForeignerStatus and trackingCode as properties, and registration is split into two coroutine tasks with their own listener interfaces. Until the fragment follows, it doesn't build.

The injection change is mechanical. I swap the three delegates to KoinJavaComponent.inject with the same class arguments, so the fields and their types stay as they are. The UserInfo accesses become property reads: one in the input prefill, the foreign-code button visibility, and the two foreigner checks inside the national-code validation. Storing the tracking code becomes an assignment. The validation condition itself must keep its exact shape. Non-foreigners need a valid code of national_code_length. Foreigners may use either a valid national code or an id of foreign_code_length. Only the accessor form changes.

For the flow, the fragment implements SignatureSaveTask.Listener and NationalCodeSaveTask.Listener. The first task's execute stores the national id and generates the KeyStore key pair on IO. On success it reports onNationalCodeSaved with a true BooleanWrapper, and on any exception it reports onSignatureSaveError. The fragment's existing logic already does the right thing: a true value chains into generateSignatureKeys, and anything else lets the user retry. So I rename onSaveNationalCodeResult and keep the body. generateSignatureKeys now starts the second task with a null SMS code, since this path hasn't verified a phone. That task sends the public key and device id, stores the returned tracking code, and calls navigateToSignatureKeys. It doesn't touch isPhoneVerified because the code is null. The old onKeysGenerated body moves over under the new name, keeping the navigation and button re-enable.

Both listeners declare onVerificationError(ResponseError) with the same signature, so one override in the fragment covers both. It's the old onResponseError body: show the message, hide loading, re-enable the button. The second task routes network IOExceptions and the missing-key IllegalStateException through it, and parses error bodies through it as well. That covers a failed registration after a successful key generation.

There are a few edge cases. onSignatureSaveError now takes Exception?, so the log call receives a nullable throwable. I still need to check that AppLogger.e accepts null there. onSignatureSaved remains part of the listener, so I keep it as a renamed override that assigns the tracking code, hides the keyboard and navigates. The first task's execute path only reports onNationalCodeSaved or onSignatureSaveError, though, so that callback probably only fires from elsewhere, if at all. The detached-context guard before starting the first task stays in place. Other screens that used the old tasks, Injector or the UserInfo getters will need the same treatment. I haven't gone through them yet.

A test should pin down several things. A successful save leads to exactly one key registration with a null code, and then to navigation to the signature key screen with the button re-enabled. A registration failure surfaces through onVerificationError and re-enables the button. A key-generation exception shows the system error string. The foreigner and non-foreigner validation accepts and rejects the same lengths and codes as before.